The air purifier operation screen arranges its top-level content in a plain vertical stack, which is too rigid for the layout we want. The screen should let its direct children be placed relative to one another and to the edges of the screen, not just one after another. Every existing piece of the screen must keep working and be reachable under its current name: the info callout, the light ring image and animation, the fan speed controls, the modes bar, the sensor data list and the on/off switch. Code that fetches the screen's root must get a root of the correct type.

Right now `FragmentAirPurifierOperationBinding` holds its `rootView` as a `LinearLayout`. `getRoot()` returns that type, and `bind` casts the inflated root to `LinearLayout` before it calls the private constructor. The child lookups are separate from this. Each required view is found by id, and if one is missing the code jumps to `missingId` and throws a `NullPointerException` with the text "Missing required view with ID: " and the resource name. None of that depends on what kind of container the root is.

What I need is for the screen's root container to become a `ConstraintLayout`, so its children can be constrained to each other instead of stacked in order. The binding has to follow the layout's real root type. If the layout root becomes a `ConstraintLayout` while `bind` still casts to `LinearLayout`, every inflation fails with a `ClassCastException` after every child is checked. The field type, the constructor parameter, the return type of `getRoot()` and the cast in `bind` therefore all change to `ConstraintLayout`, together with the layout itself. I also need the `androidx.constraintlayout.widget.ConstraintLayout` import. The `LinearLayout` import stays, because `lyAirPurifierFanSpeed` and `lyAirPurifierSensorData` are still `LinearLayout` fields and keep that type.

I could keep the `LinearLayout` root and add nested containers inside it to get the positioning. But that deepens the view hierarchy and still doesn't let siblings refer to each other. I could also wrap everything in a `FrameLayout`, but that only gives overlap, not relative placement. A `ConstraintLayout` root handles both in a flat tree, so I'm changing the root itself rather than adding layers. The set of child ids and field names stays the same: the constructor keeps the same parameters in the same order, and only the type of the first one changes. Because of that, the fragment's use of the individual views should not need to change.

The risky part is callers. Anything that treats `getRoot()` as a `LinearLayout` breaks when the return type changes. That covers calling `setOrientation`, building `LinearLayout.LayoutParams` for children it adds, or assigning the root to a `LinearLayout` variable. I still need to check the air purifier fragment and any helpers that touch this binding's root. Children that used `layout_weight` or relied on stacking order in the old root will need constraints in the layout, or they will collapse to the top-left corner. The `lyAirPurifierCardWarningCallout` include is bound through `LayoutInfoAreaBinding.bind` on the found view, so its own root type is not affected. I should also confirm that the constraintlayout dependency is already available to this module, which is probably the case since the import resolves.

Other bindings in this project are changing alongside this one. The wallbox slider gets a concrete `ChargingCurrentSliderView` type, a `divider` is added to the landscape comparisons screen, and there is a new hybrid set-strategy layout. Those don't affect this file, but the build has to pass with all of them together, so I'll build once everything is in place rather than trusting this file alone.

A test should inflate `FragmentAirPurifierOperationBinding` and assert that `getRoot()` is a `ConstraintLayout`. It should also assert that inflation doesn't throw, which shows that the layout root and the cast agree and that every required id is still present. Checking that key fields like `lavAirPurifierLightRing`, `obAirPurifierModes` and `rvAirPurifierSensorData` are non-null covers the case where moving views under the new root dropped an id. A screenshot or UI check of the operation screen would catch constraint mistakes that inflation alone would not.